In the Flat Romance wave, and the other wave effects that share its colour handling, a fully transparent colour is drawn opaque, and a very faint colour, one whose capped alpha comes out between 0x01 and 0x0F, makes colour parsing throw instead of drawing. The wave also stops short of the right edge on widths that do not divide evenly by the point count. Colours should keep their transparency, and the wave should span the full width.

`setColors` masks each colour with 0xa6ffffff to cap alpha, then formats it with "#%06X" before `Color.parseColor`. That width is only a minimum, so results depend on the masked alpha. Most alphas print eight digits and parse correctly. A masked alpha of 0 prints six digits, which parseColor reads as an opaque RGB colour. An alpha from 0x01 to 0x0F prints seven digits, which parseColor rejects with IllegalArgumentException. For example, 0x05 masks to 0x04. Changing the width to "#%08X" always prints the alpha byte, so every masked value round-trips. Passing the masked int straight to `setColor` would also work. I'm keeping the string path so this renderer stays in step with WaveView and RachiRopRenderer, which get the same one-character fix.

The layout bug is in `draw`. `stepX = (float) (canvas.getWidth() / pointCount)` does integer division before the cast, so 1000 over 18 gives 55 instead of 55.55, and the gap grows with each point. Casting `pointCount` to float keeps the fraction. Judging by the comment, the last point should then reach the right edge, though that probably depends on how `points.length` relates to `pointCount`. The first-frame caching on `stepX == -1.0F` stays as it is.

A test should build the service with one colour at alpha 0x00 and another at 0x05. It should check that each wave renderer's primary paint has alpha 0, the secondary paint has alpha 4, and nothing throws.